When a coroutine that calls enqueueRoutine is cancelled, the cancellation is caught and returned as an ordinary error Result. The caller then keeps running as if a network call had failed. Cancellation should propagate normally so structured concurrency works, while every other failure is still mapped to an error Result.

Right now enqueueRoutine wraps block() in a try that catches Throwable. Every exception goes down the error path: HttpException is mapped through toResultError, and anything else skips toResultError and gets a span id. CancellationException is a Throwable too, so a cancelled scope is turned into an error Result instead of unwinding. That swallows cancellation. The caller carries on, may report or log a failure that never happened, and the parent job does not see the cancellation the way it expects.

The fix is to rethrow CancellationException at the top of the catch block and keep everything else as it is. I prefer that to narrowing the catch type, because the catch-all behaviour for other throwables still has to stay. The import comes from kotlin.coroutines.cancellation. That covers kotlinx's JobCancellationException and TimeoutCancellationException as well, since both are subclasses. For timeouts that means they now propagate too, which is probably the right behaviour. The doc comment also needs updating to say that cancellation is rethrown.

A test should cancel a coroutine while block() is suspended and check that the CancellationException propagates and no error Result is returned. A second test should check that a block throwing HttpException or another exception still produces an error Result.